NPCs are now drawn every frame, but a standing NPC with no animation frames hands the renderer a newly built model each time, so its mesh is rebuilt frame after frame. Idle, cacheable NPCs should reuse one body so their mesh is built once.

Today `buildModel` always fetches the base model and wraps it in a new `ModelData`, then animates it if `frame` or `overlayFrame` is set. With both at -1 nothing is animated, yet every call still yields a distinct object. Now that the game loop runs the entity pass for players and NPCs each visible frame, the renderer sees a new model on every frame and probably rebuilds its mesh each time.

My plan is to keep a per-definition `standingModel`. When both frames are -1 and the definition is `cacheable`, I return the kept model if one exists. Otherwise I compute bounds on the base model and keep it directly, without wrapping it in a copy, since the copy only exists to be animated. Animated calls and non-cacheable definitions keep building a fresh model as they do now. I still need to check whether `getBaseModel` hands back a shared object, because keeping it and computing its bounds would then affect other users. A test should pin down that two frameless calls on a cacheable definition return the same instance, and that an animated call or a non-cacheable definition still gets a new one.